The playlist loader in Audio609040_PlaylistManager hardcodes the default maximum cache age as the raw number 86400000L. The only hint that it means one day is a nearby comment. The default should read as "one day" on its face, so the intent is clear and the value is hard to mistype when someone edits it.

When the loading intent arrives, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is missing, it falls back to 86400000L, which is one day in milliseconds. The "Defaults to one day" comment is the only thing that explains that number. The behaviour is correct, but a reader has to trust the comment or do the arithmetic. The same cleanup is being done elsewhere in the player activity, where bare 1/2/4 sound types and the bind flag become the named platform constants.

I'll use the framework's DateUtils.DAY_IN_MILLIS rather than declaring a private constant or writing 24 * 60 * 60 * 1000L. It is a long with the same value, so the default stays exactly one day, and it costs only an import. Callers that pass the extra keep their own value. The filename check and the LOADING status set beforehand are untouched. A test should check that an intent without the extra gets a max age of one day.